The friend list misbehaves when a friend is deleted from their own page while the list also holds a starred friend. The list receives the deletion notice, but the handling seems to assume that only the normal friends' section title carries no friend, so the starred section's title probably gets in the way. The deleted friend should disappear cleanly, and the starred friend and its section should stay intact. Deleting several friends at once should behave the same way.

When `onEventMainThread(DeleteFriendEvent)` runs, it walks `displayItems` and skips only items of type "FriendTitle" before calling `getFriend().getUid()`. A "StarTitle" item never has its friend set, so once any friend is starred the loop reaches that title before the match and probably throws. The section cleanup is fragile too. When a section is left with just its title (size 1), it clears the section and drops `displayItems.remove(0)` for the star title or the last index for the friend title. That bets on positions in `displayItems`, and I can't confirm those positions always hold. The batch-delete path and a later spot around the star toggle repeat the same index-based removal.

I'll skip "StarTitle" alongside "FriendTitle" in the match loop. For cleanup I'll remove the title items by reference (`starTitleItem`, `friendTitleItem`) rather than by index, so ordering no longer matters. That applies in the event handler, in the multi-select delete, and in the later block that shares the pattern. The test should seed one normal friend, "42", and one starred friend, "43", then post the event for "42". It should check that "42" is gone and "43" still has a row. The test then un-stars "43" and saves it back to the repository so later tests aren't affected.